When the app is unlicensed, the licence card only shows a button that checks a typed key. There is no obvious way to go and buy a licence from that card. An unlicensed user should see a buy option alongside the key check, and it should disappear once the app is licensed.

Right now LicenseCardContent draws the title in the status colour, the remaining time and the customer. Inside the `if (!licensed)` branch it offers only a TextButton. That button reads the typed key from sharedState and, if it is not blank, launches licenseCheck on Dispatchers.IO, which updates LicenseStore.licenseState. A user without a key has nowhere to go from this card. I want a filled Button placed ahead of the existing TextButton, so buying is the prominent action and entering a key is the secondary one. Putting it inside the same branch means it hides once licensed, with no extra state. I probably don't need a new helper or a new handler: ContextAction(context, 1) already seems to be the purchase route, and ButtonContent.buyLicenseButtonAlt supplies the label. Both are worth a quick check.

I need the material3 Button import, and the header comment should mention the buy button. In tests, the key-check path ("Lisans Gir") still has to drive licenseState to "invalid" for a refused key. The new button must not change that flow.